The application object exposes the logged-in user's session through an accessor called getUser_2. The name is unclear and gives no hint of what it returns. We want it renamed to say plainly that it returns the UserSession, with every caller and test updated so the project still builds.

KaiDroidApplication hands out its stored UserSession through getUser_2(). In SucheTask that accessor supplies the mandant and buckr strings when the user's free-item definitions are loaded through FidMethods.getFreeItemsDef. Right after that, the code loads a second map for the current Buchungskreis from kaiData.getBuckr(). With two sources side by side, the "_2" suffix leaves readers guessing which user or session they are holding. Renaming the method to getUserSession matches its return type and removes the guesswork. I am not keeping a deprecated alias, because the method is used only inside the app, and an alias would leave the unclear name in use.

The behaviour must not change. The method still returns the same field, and null is still returned before login, which AnmeldeActivity and the tests check. Every call site has to move together. That covers SucheTask, KaiDroidInv, AnmeldeActivity, InfoFragment, SucheActivity, SucheFreieSuchfelderFragment and the AnmeldungTest and ServerAblaufTest assertions. A project-wide search for getUser_2 should come back empty. The existing tests, which assert a null session after a failed login, should pass unchanged.